The overlay menu actions refer to their icons, labels and backgrounds by raw numeric resource ids, and the live overlay and floating menu controllers do the same. These numbers break silently whenever resources are added, removed or reordered: a menu button can end up with the wrong icon or text, or crash at runtime. Nobody can tell what a number means by reading it. Every menu action and controller should refer to its drawables, strings and view ids by name. Existing visible behaviour should stay the same.

Right now MenuAction builds each constant from hard-coded integers. There is an icon id and a label id, and the four live actions also take a background id. Nothing ties these integers to the generated resource class, so any resource change can reassign the numbers. Then an action shows a different drawable or string without any compile error. The same pattern shows up in LiveOverlayController, where setActionIcon gets literal ids for the comment-off, comment, resume and pause icons. FloatMenuController does it too: it sets the camera view id with a literal and switches on literal view ids in onClick. So the root cause is that these references bypass R entirely.

The fix is to import the package's R and replace every literal with the named R.drawable, R.string or R.id field that matches it. I'll keep the constructors and the public iconId and labelId fields as they are, so callers don't change. One constant needs care. PAUSE_RESUME_LIVE_ACTION is documented as reusing PAUSE_RECORDER's icon and label, so both must resolve to R.drawable.ic_menu_pause and R.string.menu_pause_record. The three live actions and STOP_LIVE_STREAM must all share R.drawable.bg_menu_live. The onClick switch on R.id values needs a look. In an application module these ids are constants and the switch compiles. If this code ever moves into a library module, R.id fields stop being final, and the switch would need to become if/else. The comments in onClick that quote raw numbers should now name the views instead.

Other places that still use numeric ids need to be found and converted the same way. A useful test would check that each MenuAction resolves to an existing drawable and string, and that PAUSE_RESUME_LIVE_ACTION's ids equal PAUSE_RECORDER's. It should also check that tapping the id_menu and screen_shot_float views still toggles the menu and sends SCREEN_SHOT.